The factory method that gives request code a form-parameter builder is called createClient, yet it returns a FormBody.Builder and not an HTTP client. Anyone reading a call like ClientFactory.createClient().add("start", ...) reasonably assumes a client object is being built, which misleads readers and hides what the call is for. The call should be named for what it returns, a new form builder, everywhere it is used across the activities, fragments and runnable tasks. Request parameters and behaviour stay exactly as they are.

In this activity every network path starts from ClientFactory.createClient(): loading a page of dynamics with appId, start and limit; liking via POST or unliking via PATCH with type=0; deleting with a POST to the item's URL carrying only the builder's defaults; and posting a comment with content. Each time, the result is assigned to or chained as a FormBody.Builder, which shows the method returns a form builder and not a client. The name is simply wrong for what it returns, and it appears the same way in the recommend fragments, LoadTask, BindPhoneRequest, AvatarUploadTask, CancelSignUpTask, UserEditActivity and others.

I'm renaming the factory method to newFormBuilder instead of adding an alias next to the old one. An alias would leave two names for one thing, and the misleading one would keep spreading. Because the method is probably used only inside the app, a full rename is cheap, and the compiler catches every call site I miss. The delete call is worth a second look because it builds an empty builder purely for whatever defaults the factory adds. The rename must not change those defaults, so the factory body stays as it is and only its name changes.

Beyond this file, every caller in the project has to move at once, including files I haven't opened yet, or the build breaks. There's no behaviour to test. A clean compile plus a quick check that one request still sends the factory's default parameters is enough.